The room-join callback decides which host uid and app id to report to metrics, and whether a requested room is worth acting on, through helpers with unclear names (C6.f_2.v, f6.u_2.d). It also logs through an older logger rather than the SDK log that the metrics runtime and chat code now use. Nobody can tell from the code what counts as "empty", and it does not fit the current logging. The join behaviour and metrics identity should stay the same, but be expressed in plain, readable terms, and the debug output should go through the SDK's shared log.

When the session id still matches `SdkRuntime.activeSessionId`, the join callback picks a host uid for metrics. It uses the spec's `hostUid` unless `C6.f_2.v` holds for it, and then it falls back to `liveConfig.getHostUid()`. It overwrites `metricsRuntime.userId` and `merchantId` only with non-null values for which the same helper is false. It logs the identity when metrics are debuggable. When the config is debuggable it tracks `_sdk_smoke_test` with a property map built by `f6.u_2.d`. Further down, the room-switch branch skips a room when `C6.f_2.v(room)` is true. The comments only restate the helper by name, but the way it is used reads as a blank check. The helper names say nothing, so each reader has to look them up.

My plan is to use the standard library directly. `StringsKt.isBlank` replaces every `C6.f_2.v` call, and `MapsKt.mapOf` builds the smoke-test properties from the same three pairs. The comments change to say "blank" in plain words. The identify message moves from `Logger.info` to `SdkLog.info` with the same tag and text, matching `MetricsRuntime.track` and `ChatSession`. I could keep the helpers and only rename them, but that keeps a needless indirection when the library already says exactly what is meant.

Before switching I need to confirm that the old helper really is a blank check and not something stricter, such as an empty-only check. Otherwise whitespace-only hosts or rooms would start being treated differently. Nulls also need a look. `JoinSpec.hostUid` is a plain public field, and the room comes from `this.action` cast to String. `isBlank` probably rejects a null argument, and it is unclear how the old helper treated one. The `hostUid != null` and `appId != null` guards stay in front of the blank checks, so the order of those two checks does not change. I also need to check whether anything else still imports the old `log.Logger` once this file stops using it, and whether `C6.f_2` and `f6.u_2` have other callers.

Tests should pin down several things. A blank spec `hostUid` makes `userId` the config's host uid. A blank or null app id leaves a previously set `merchantId` untouched. The identify log keeps the text `identify user_id=… merchant_id=…` under the tag "Metrics". A debuggable config tracks `_sdk_smoke_test` with `mode` set to "builtin", `fileUpload` true and `apiBase` taken from the API endpoint. A whitespace-only room request never enters the joining logic, although `lattice.roomSeq` still advances first.